The text field decorator calls helpers through unclear names: a one-letter method on a one-letter class in the draw package, and a companion accessor for the "nothing remembered" sentinel. Readers cannot tell what the colour modifier does. The calls should use descriptive names, with behaviour unchanged.

In the first case of the decorator, the code reads the remembered value. It builds a new ColorDrawLambda(color, 0) and stores it only when the colour changed or the value equals ComposerCompanion.getEmpty(). It then wraps that lambda with androidx.compose.ui.draw.c.e(companion, ...) and chains the result onto the modifier. The logic is sound, but c.e tells a reader nothing. It is the factory that makes the lambda paint behind the content, so I want it called DrawModifierKt.drawBehind. I also want the sentinel to come from ComposerSentinels, to match the registry, which now uses ComposableLambda and ComposableLambdas. A comment beside c.e would also explain it, but it would drift and leave the call sites inconsistent, so renaming is the better fix.

The condition, the group begin/end pairing and the ColorDrawLambda arguments must stay exactly as they are. I need to confirm that ComposerSentinels.getEmpty returns the same sentinel. I also need to confirm that drawBehind takes (Modifier, Function1) and returns a Modifier. Other users of ComposerCompanion and c.e probably need the same update. A test should check two things: the remembered lambda is reused across recompositions with the same colour and rebuilt when the colour changes, and the colour is still drawn behind the field.